When someone opens an ad detail page and leaves it before the server has answered its message request, the late answer still gets applied to the page that is already gone. Once the screen is left, nothing should load into it any more: its web view should not be filled and no leftover work should run for a page nobody can see.

The ad detail screen is started with a web URL and a symbol id, and it asks the server for /user/showMessageInfo. Probably the response callback loads the page into wv_ad_detail without checking whether the activity is still alive. So if the user finishes the screen before the answer arrives, the callback still acts on a destroyed activity. The fix belongs in the callback path. It should drop the answer once the activity is finishing or destroyed. That is better than trying to cancel the HTTP call, because the same late-answer problem probably shows up on other screens, such as the main screen's tabs and the recommended-clinics list. A lifecycle guard is simple and works the same way on all of them.

The test has to force the timing. It holds the stub server's store lock while it sets up the activity, finishes it, and drives it through pause, stop and destroy, so the server cannot answer any API call before the screen is gone. It then waits until the showMessageInfo call has been answered and idles the main looper. At that point the view lookup must return null. That is the most this test checks: it proves nothing was loaded, not that the request was cancelled.